When the default skin starts or stops following the system dark mode while dark mode is already on, no skin reload happens. The skin center list therefore keeps showing stale item states, such as which skin looks selected, until something else refreshes it. The list should update at once.

The adapter rebuilds and redraws its items through reloadSkinData, which ends in notifyDataSetChanged. Today it has no idea whether the default skin follows the system dark mode. Normally a skin change triggers a reload, and that refreshes the list. When the system is already dark, though, turning "follow system" on or off changes no skin. No reload fires and the adapter's view of the items goes stale. I add a followSystemDarkMode field with a setter that stores the flag and calls reloadSkinData. That way the existing path recomputes the states rather than me patching single items. A getter lets the item-state code, and probably the fragment, read the flag.

I still need to check that reloadSkinData's state logic actually reads this flag. Otherwise the redraw changes nothing. I also need to check that the caller invokes the setter when the toggle flips. A test should flip the flag with dark mode on and assert that the default item's state changes and the adapter is notified.